The stats-loading code in StatsPlayersFragment stores the team name, country name and team logo in locals called teamId, city and league. These names don't match what the values hold, so anyone reading or editing the roster query can easily pass the wrong value. The locals should be named after what they contain, with no change in behaviour.

When stats load, the method reads several settings from SettingsManager and passes them to TeamBean.getParseObjectFor, which builds the team object for getParseRosterList. The names are misleading. getTeamName goes into teamId, getCountryName into city, and getTeamLogo into league, while teamParseId and footballType are named correctly. This looks like leftover naming from an older meaning of the fields. It invites mistakes, such as assuming teamId is the Parse id or swapping arguments in the call.

I'll rename them to teamName, countryName and teamLogo, which mirror their getters, and update the single call site. Argument order and values stay the same, so the query behaves exactly as before. I'm leaving the parameter names of getParseObjectFor alone. They are in another class and probably worth checking separately to see whether they have the same problem. Since this is a pure rename of locals, no new test is needed. The existing roster-loading behaviour should simply continue to pass.